The profile refresh in AuthRepository catches every exception and only prints it. That includes coroutine cancellation, so when the calling scope is cancelled the function swallows it and returns normally. Cancellation should reach the caller, while other failures keep being logged and swallowed as they are today.

The profile-refresh function in AuthRepository wraps its work in a catch of Exception that calls printStackTrace and carries on. Its doc comment admits that callers cannot tell whether the refresh happened. In Kotlin, CancellationException is a subclass of Exception, so that broad catch also eats cancellation. When the scope is cancelled, say because a ViewModel is cleared, the function returns as if nothing happened. Cooperative cancellation then breaks and later code may keep running. I'm leaving the per-field writes and the swallowing of real errors alone; that's a separate issue the comment already describes.

The smallest fix is a catch of kotlinx.coroutines.CancellationException placed before the general catch, which rethrows it. I'll update the doc comment to say cancellation is the exception. Narrowing the general catch to specific types would change which errors are swallowed, so I'm avoiding it. A test should cancel the caller partway through the fetch and check that the cancellation reaches it. A second test should check that an ordinary exception is still swallowed.